The resource filter dropdown in the filter toolbar lists "Anna" twice when the open test file has two resources with the same name. Each name should appear once, so picking "Anna" filters for that name without confusing or redundant entries.

Today the resource combo probably gets one entry per resource object. Two resources both named "Anna" give two identical "Anna" items between ANY_RESOURCE and the trailing file-name entry, and FilterTest's expectation even locks that duplicate in. Selecting either one presumably filters by the name string, so the second entry adds nothing and makes users wonder whether the two differ. The fix is to dedupe by display name when filling getResourceBox(). The remaining entries should keep their current order: sorted names ("Anna", "Ben", "Carla"), then the space-prefixed file name last.

I would rather dedupe by name than by resource identity. The filter presumably matches on the name, so collapsing by identity would leave the same visible duplicate. The test should show that the box holds ANY_RESOURCE, "Anna" once, "Ben", "Carla" and the file entry. The level box expectations stay as they are. The filter logic still needs a look to confirm that selecting "Anna" matches tasks from both same-named resources.